When a screen shows more than one WheelDatePicker, the pickers interfere with each other's year. Each picker remembers its last selected year so that it can re-apply it after its yearStart or yearEnd changes. That memory is shared by every picker the manager creates, though. Updating the range on one picker can therefore jump it to a year that was chosen for a different picker. Each picker should keep and restore only its own selected year, so that several date pickers can sit on one screen and behave on their own.

Right now WheelDatePickerManager has a single nullable Integer field, mSelectedYear. The selected-year prop setter writes the incoming year into that field before passing it to the view. The yearStart and yearEnd setters change the range, and then, if the field is non-null, they call setSelectedYear on the view with that stored value. The existing comment even says the field is shared by every view the manager creates. React Native uses one manager instance for all views of a type, so this is the cause of the bug. With two pickers, the last year set on either one becomes the year that any range change restores on both.

The fix is to store the year per view rather than per manager. I'll use a map keyed by WheelDatePickerView and make it a WeakHashMap, so an entry goes away once its view is dropped. That avoids holding unmounted pickers alive, and I don't need an explicit cleanup hook. Another option is to keep the remembered year on the view itself. That would touch the view class, though, and a map keeps the change inside the manager. The range setters look up the year for the given view and re-apply it only if there is one, so a picker that never got a year keeps the current behaviour of skipping the restore. The manager isn't shared across threads in a way that needs synchronization; prop updates probably all arrive on the UI thread. The @Nullable import is no longer used, so it goes.

A test should create two views from one manager and give them different years. It should then change yearStart, and separately yearEnd, on one view, and check that each view gets back its own year. It should also check that a view with no year set gets no setSelectedYear call after a range change.